Components built on BaseMvpLifecycle get their Context through an accessor called getContext3(). The name says nothing about which context it returns or when it can be missing, and the "3" suggests other numbered variants to choose from. Every analytics call and room or profile jump in these presenters and fragments depends on it, so the unclear name invites misuse. We want it replaced by a name that says it returns the context the component is currently attached to, with the same behaviour at every call site.

In BaseHomeAnchorRankFragment, getContext3() supplies the Context for the content_user_click and live_work_click Analytics events, for the Um_Event_live_work_click AnalyticsHelper event, and for jumpToLiveFollow in handleRoomEntered. The same accessor runs through the other BaseMvpLifecycle subclasses: MyFansListPresenter's jumps and corridor report, GuardRankingPresenter2's user-card, category and profile jumps, and SearchPresenter's ad reports, SpUtils history writes and createTabsView. Nothing is broken at runtime. The problem is only the name: it does not say that the context comes from whatever the lifecycle is attached to, so a reader cannot tell when it might be null.

I plan to rename the accessor to getAttachedContext() and update every caller in the same change, rather than adding a new method next to the old one. A deprecated alias would leave two names for the same thing, and callers would keep using the familiar one. The declaration itself is probably in BaseMvpLifecycle and still needs a look, as do any callers outside the files I have open. A full build will show any I miss, since the old name will no longer resolve.

The return value must stay exactly the same, including null. SearchPresenter.reportHotWordClick already returns early when the context is null, and createTabsView relies on an instanceof BaseActivity check. Both keep working unchanged. This fragment passes the context straight to Analytics and JumpServiceHub without a null check. I am leaving that as it is, because this change is only a rename. A test should confirm that getAttachedContext() returns the same object getContext3() did, both while the component is attached and after it detaches. Beyond that, a clean compile is the main check.